Sprite facing is encoded as bare integers 1 to 8, where 1 is down, 2 left, 3 up, 4 right and 5 to 8 are the diagonals. These numbers are scattered through the sprite animation switches, arrow movement, the enemy AI in the game class and particle fans. Readers must remember the mapping, and it is easy to confuse with the key-input codes, which order the same directions differently. Facing directions should be referred to by name wherever the game works with them, with no change at all to how anything moves or animates.

Right now `currentDir` on a sprite holds a plain int. `reset` sets it to 1 with a comment explaining that 1 means down. Every animation switch, for the player actions (`ACT_AMASS`, `ACT_POWER`, `ACT_SWEEP`, `ACT_LEAPCHOP` and the others) and for both enemy sets (`ACT_WALK`, `ACT_CHOP`, `ACT_DEAD`), branches on `case 1` through `case 4`. `setDir` switches over 1 to 8 and assigns the same literal back. The arrow-stepping switch does the same. One way to know that case 2 is left is to read the knock-back code, where a dying sprite facing 2 is pushed by `mapx += 15`.

The real hazard is that the same small integers carry several unrelated meanings in this file. `setKeyDir` takes a key-way code in which 1 is up, 2 right, 3 down and 4 left, and translates it into a facing. `X.game.roleMove` takes arguments in that key ordering too, as the down branches that call `roleMove(3)` show. `lid`, `starWay` and the `ways` array hold yet more codes. When every one of these is a bare digit, a swapped value looks plausible and goes unnoticed.

I want named facing constants on `Game`: DOWN, LEFT, UP, RIGHT, UP_LEFT, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT. Their values must be exactly 1 to 8 in the current order so that behaviour stays identical. They also need to be compile-time constants, or they cannot serve as `case` labels. I am putting them on `Game` rather than `Sprite` because the AI code in `Game` sets facings and arrow directions, and `ParticleGroup` switches on the same values. One shared home avoids duplicating the table. An enum would be cleaner in principle, but `currentDir` and `arrowDir` are ints used in arithmetic-free switches and passed between classes. Changing their type would ripple much further than renaming literals, so I am keeping ints.

The important limit is to replace only values that really are facings. `setDir`'s cases and assignments, `currentDir` in `reset` and the animation switches, and the arrow-stepping `way` switch all qualify. `setKeyDir`'s own case labels stay numeric because they are key codes, but the `setDir` calls inside it get names. That makes the translation readable: key 1 becomes UP, key 3 becomes DOWN, key 5 becomes DOWN_RIGHT. `roleMove` arguments, `lid`, `starWay` and the `ways[]` entries remain numbers, since they belong to different encodings. The frame-number arrays are unaffected.

Outside this class, `Game`'s enemy AI needs the same treatment where it calls `setDir` and sets `arrowDir`. In `ParticleGroup`, the switches on `way` should use the names. Its `moveWay` fan arrays use a separate 1 to 16 particle-direction scale, so they stay numeric. The other callers of `setDir` and readers of `currentDir` across the project probably deserve the same pass; they still need a look.

Since this is intended as a pure renaming, a test should pin down that nothing moves. After `reset`, a sprite should face DOWN, with a value equal to the old 1. `setKeyDir(1)` through `setKeyDir(8)` should yield the same `currentDir` and `fightOffX`/`fightOffY` as before. Arrow stepping in each of the eight directions should change `arrowX`/`arrowY` by the same amounts. For a fixed `currentStep`, each action's frame id per facing should be unchanged. Asserting the constant values themselves guards against anyone reordering them later.